The home screen's search, menu filters (History, Visual Library, All), category tiles (Tasks, To-Dos, Calendar, My Places), the Mail tab and the Me tab have no instrumented UI tests. Only the edit and older-note flows are covered. A regression in any of them, such as a wrong filter, a broken Clear, or a nickname that is not kept between launches, would go unnoticed. I want end-to-end Compose tests that seed a small mixed set of notes and check exactly which titles each view shows. They should also check that the Me tab's nickname survives a relaunch and that its note count is right.

This test class already launches `MainActivity` under an empty compose rule and checks that notes appear in edit flows. It seeds data through a `save` helper that takes notes directly. That covers opening and editing, but none of the ways a user narrows down the list. The home screen offers a Search field, a Menu with History, Visual Library and All, and category tiles with a Clear action. It also has a Mail tab and a Me tab with an editable nickname. Because none of these are exercised, breaking a predicate, such as which notes count as places or whether completed notes are hidden, would pass the suite.

I want one fixed sample that hits each category, so every filter has an unambiguous answer. It holds a Task with a location, a note carrying an image path, a completed note, a To-Do with a checklist body, and a note with an enabled `ReminderSettings` carrying coordinates. The image path points at a file that probably does not exist, which also checks that a missing image does not keep the note out of Visual Library. The descending numeric field should keep display order matching array order. That lets me compare an ordered list of visible titles against expectations rather than only checking presence.

I could add assertions piecemeal with `onNodeWithText(...).assertExists()`. That cannot express "only these titles", and it fails on absence checks, so I use a `shown` helper built on `onAllNodesWithText(...).fetchSemanticsNodes()`. A `visible()` helper maps sample titles through it. The import for `onAllNodesWithText` still needs a look. Loading is probably asynchronous, so most expectations go through `compose.waitUntil(5000)` instead of asserting immediately after a click.

Several details need care. The default list should hide the completed note, and after choosing All I expect four titles, not five. The search field is located by `hasText("Search") and hasSetTextAction()` so the text field is picked and not the button label. After typing, the field holds "milk", so clearing targets that text. Each tile is followed by Clear so tiles do not stack. My Places should include both the note with a location string and the one whose reminder has coordinates. I also check a "2 saved" label, which probably reflects that places count. The Mail tab should show only the reminder note once its notification-centre heading appears.

The Me tab test checks the default nickname "Tidy Tomato" and a count of "5". It also checks that Completed and Places labels exist. It then replaces the nickname with "Kopi Cat" and relaunches the activity. On relaunch it expects the emoji-prefixed "🍅  Kopi Cat" with the exact spacing. That pins down persistence across launches, not just in-memory state.

The edit is confined to this test class: new imports for text input, matchers and JUnit asserts, the sample array, the two helpers and the two tests. No production code changes. The tests pin down exact filter membership and order for each view. They also cover search narrowing, Clear between tiles, and nickname persistence.